The GIF encoder reaches the native library through one opaquely named call overloaded only by argument count, and the per-frame call labels its second number as a colour table type when it is really the frame's display delay. Each GIF step should have a clear name, so GIF encoding can also be served when the native library is unavailable.

Today `GifEncoder` sends setup, colour analysis, frame writing and saving all through `JNI.ace`, and the four calls differ only in their arguments. `setFrameData` names its int `color_table_type`, but the native frame writer takes that value as the time the frame is shown, in milliseconds. `addFrame` only feeds a frame into the colour-table analysis and writes nothing. The colour table is already fixed once, in the constructor, so no per-frame colour argument is needed. I am renaming the calls to `initGif`, `addGifFrame`, `setFrameData` and `persistGif`, and the parameter to `delayMs`.

Keeping one overloaded name would block a Java fallback from replacing each step cleanly. Separate names line up with bridge methods that a subclass can override one at a time. I still need to confirm that `JNI` here resolves to the bridge object that has these methods. I also need to check every caller of `setFrameData`, because any that pass a colour-table value will now produce wrong delays. A test should confirm that the delay reaches the frame's graphic control block as hundredths of a second. It should check that the constructor's colour table decides between a global table and per-frame local tables. It should also cover `persist` when no frame was written, where the fallback returns false.